After the activity is recreated (for example on rotation), tapping a task or a guest in the lists does nothing, because the restored screens have no click listener. Returning to the Home tab also always shows the stock background, even when the user has picked a custom one. In addition, the background image stream is never closed. The task and guest screens should open their details after a recreation just as they do on first launch. Home should show the user's chosen background whenever it is displayed.

Today the click listeners for TasksFragment and GuestsFragment are only handed out in the show methods, when a new fragment instance is created. When the activity is recreated, the fragment manager restores those fragments on its own. The show methods never touch the restored instances, so their listener fields stay null and taps go nowhere. I'm overriding onAttachFragment in MainActivity. Every fragment attached to the activity, new or restored, passes through there, so I can set setOnTaskClickedListener or setOnGuestClickedListener on any TasksFragment or GuestsFragment. The alternative is to look up restored fragments by tag in onCreate, but that spreads the wiring around and depends on timing. TasksFragment needs the same idea one level down. Its pager restores TasksListFragment pages that getItem never sees, so it gets its own onAttachFragment that forwards mOnTaskClickedListener. GuestsFragment probably needs a similar check.

For the background, showHomeScreen currently calls setImageResource with the default drawable. The comment there admits this replaces any custom background until the filename is emitted again, and on a plain tab switch it usually isn't. I'll call onNewBackgroundFilename with the current value from mSettingsViewModel.getBackgroundFilename(). That reuses the existing branching: the stock image when the value is null, and otherwise the file read from private storage with an IOException fallback. A value that hasn't loaded yet is presumably null, which falls back to the default. I'll also switch the openFileInput call to try-with-resources so the stream is closed. The FileNotFoundException comment moves above the try.

Tests should cover three things. After a recreation on the Tasks and Guests tabs, tapping an item opens details. Switching to another tab and back to Home keeps a custom background. A missing background file still falls back without crashing.